When a user picks an account from a different environment than the caller's login filter (for example a team or test account), the auth-code-to-token exchange and the JWT fetch go to the filter's environment. The requests then fail or hit the wrong backend. Both requests should go to the chosen account's environment.

In PermissionsAcceptedState, once permissions are accepted, the code picks a PassportClient from initialProperties.loginProperties.getFilter().getEnvironment(). It uses that client to exchange the auth code with the account's master token. If an SDK session is set and the token response carries a token, it then builds a second client from properties.loginProperties' filter environment to fetch the JWT. The master token belongs to masterAccount, so it is only valid on the backend of that account's uid environment. The filter describes which accounts the caller may see, and it can differ from where the selected account actually lives. I'll derive the client from masterAccount.getUid().getEnvironment() and reuse that same passportClient for fetchJwtToken. That way both calls stay on one backend and I don't build a second client from the filter.

The null handling stays as it is: no SDK session or no token still gives a null JWT. Other states that pick a client from the filter probably deserve a look too. A test should use an account whose uid environment differs from the filter's, then check that both the token request and the JWT request reach that account's environment's client.